Each simulated app launch in the Robolectric test harness should behave like a fresh process. Right now the APK-update helper's singleton survives from one launch or test to the next, so state leaks between tests. The goal is to make tests independent and the launches realistic.

TestApp.launch() imitates tapping the launcher icon in a new process. It reflects over a table of static fields and resets each one: the RxBus and MediaPlayerUtil "instance" singletons, ButtonUtils.lastClickTime, and AntiShake.lastId and lastTime. UpdateApkUtil is probably a lazily created singleton kept in a static "instance" field as well. It is not in the table, so whatever it holds outlives a simulated restart. That could be an activity or context reference, or download state. A real process restart would drop it.

The fix is to add {UpdateApkUtil.class, "instance"} to the statics array, plus its import. The existing reflective loop already clears any named field, so nothing else in the harness needs to change. I still need to check that the field really is named "instance". If it isn't, getDeclaredField throws and every launch fails, which at least makes the mistake obvious.

With the helper reset, the test expectations may shift. DifficultPointsTest probably now sees "课文朗读;全文朗读;" in the exercise titles, so that assertion needs updating.